The toolbar layout reports its size into static fields called "last touch" X and Y, and the board layout code reads them back under those names. Nothing here is a touch position, so the board centering and scaling logic is hard to follow. The values should be named for what they actually are.

Today ToolbarViewLayout's onSizeChanged forwards its new width and height to GameViewActivity.setLastTouch, which stores them in lastTouchX and lastTouchY. GameBoard reads them back through getLastTouchX and getLastTouchY. It uses them to decide whether the toolbar runs along the top, which is when the first value is greater than the second. It then reserves that band when computing startTop and baseScale. The comment in GameBoard already has to explain in terms of "lastTouchX" and "lastTouchY", which reads as if the code were tracking touch input. I'll rename the fields to toolbarWidth and toolbarHeight, along with the setter and the getters, and rewrite the comment in toolbar terms.

This is a pure rename, so behaviour must not change. The comparisons, the 10 px and 50 px margins and the formulas all stay as they are. The toolbar layout and both GameBoard methods have to be updated together. I should also search for any other callers of the old accessors before removing them, so the build still compiles. A regression check should pin down that the board offsets and scale match the old values for both a wide toolbar and a tall one.